The feed fragment does not build against the libraries and project classes it uses. It calls EventBus, the support library, Retrofit, Glide and RecyclerView through single-letter method names such as a(), b(), d() and e(). Its listener overrides use the same kind of names, so they do not match any interface method. It also calls analytics, error-handler and ad-model members under names those classes no longer declare. The fragment should compile and behave exactly as intended: refresh, likes, paging, ads, item opening with a shared-element transition, and error retry.

The fragment's logic looks sound, but nearly every call to outside code uses a name that is unclear and does not exist on the public types. EventBus.a().a(this) is meant to register, and .b(this) to unregister. The @Subscribe(a=…, b=…) annotation is meant to set threadMode and sticky. e(e) and d(...) are meant to remove and post sticky events. getLoaderManager().b(0) is meant to be getLoader(0), and a(0) destroyLoader(0). Retrofit's .a(callback) is meant to be enqueue. The anonymous listeners are worse. Because they carry @Override on methods called a(...) or b(...), they fail to compile. Even without @Override they would leave onRefresh, getItemOffsets, onViewRecycled, onScrolled and onScrollStateChanged unimplemented.

The fix is to map each call and each override to the real API by its position and signature. OnRefreshListener's method becomes onRefresh. The item decoration's four-argument method becomes getItemOffsets. The scroll listener's two-argument method becomes onScrollStateChanged and its three-argument method onScrolled. The span lookup becomes findLastVisibleItemPositions(null). The two Retrofit callbacks split into onResponse and onFailure. The call on SimpleItemAnimator becomes setSupportsChangeAnimations(false), and Glide.a(view) becomes Glide.clear(view). The loading check reads hasRunningLoaders, getLoader(0) and isStarted. The registry callback in the layout code becomes addPosition, and so does its delegate call. All of this is a matter of matching names to meanings. I want to keep every condition and guard exactly as it is.

The shared-element launch needs more than a rename. ActivityOptionsCompat.makeSceneTransitionAnimation takes Pair<View, String> varargs. collageImage is probably an ImageView, so Pair.create would infer the wrong generic type. I cast it to View inside Pair.create, then pass options.toBundle() to ActivityCompat.startActivity. I also want a small private helper that calls recyclerView.stopScroll(), so a fling does not move the clicked cell while it acts as the transition's shared element. I still need to check that it is actually reached from the click path before opening, because a helper nobody calls does nothing.

Project-side names have drifted too. AnalyticsEvent now exposes compositionTemplateSelected and compositionListLoad, not compositionClicked and feedLoaded. AdModel's fields are provider and placementId, not adType and adUnit. The retry path uses an ErrorHandler.showError overload that takes a click listener. I should confirm that four-argument overload exists alongside the three-argument one that onFailure uses. The doc-change URI base also needs to match whatever FeedLoader's observer actually watches. Otherwise the notifyChange in notifyItemChanged reaches nobody, so I will check that loader.

The sticky-event edge cases need care. handle(MixLikeEvent) removes the specific event instance once it is consumed, so it is not redelivered on the next onStart. refreshFeed removes by class and then posts a fresh FeedRefreshEvent, and it does this only for FeedType.ME. That order matters: if I swap it, the new event would be dropped. Registration stays limited to the window between onStart and onStop. The guards for a destroyed fragment, a destroyed activity and a null adapter all stay as they are.

Beyond a clean compile, tests should cover several things. Pull-to-refresh should reach refreshFeed and set refreshing. A posted sticky MixLikeEvent should be handled once and then cleared. Scrolling to the last item across spans should trigger paging. A recycled DocItemHolder should have its image cleared. Clicking a composition should log compositionTemplateSelected and start the activity with a transition bundle. Finally, the error-retry click should lead to refreshFeed.